The message detail screen has fallen out of step with the shared messaging layer and the other inquiry screens. The message listener, the input panel callbacks, the max-message-id lookup and the notifier's open-target field all go by names that no longer match. Voice playback is also stopped by poking the store's player directly. The detail screen should build against the current messaging contract and use the same names as the other screens. Whenever recording starts or the screen pauses, it should stop a playing voice clip the same way they do, so audio behaviour stays consistent across the app.

Today the detail screen's listener overrides two callbacks, onMsgReceived(MsgInfo) and onMsgAdded(MsgInfo, boolean). The first reloads the countdown 500 ms later when no countdown is known, and it does this before the inquiry-id filter. The second drops messages from other inquiries and those flagged currentInquiry, and it opens the stop dialog for type 102. The listener contract now defines onMsgDispatched(MsgInfo) and onMsgNotified(MsgInfo, boolean), and the phone detail screen is being moved to those names. I map by signature: the one-argument callback becomes onMsgDispatched and the two-argument one becomes onMsgNotified. The bodies stay untouched, so the countdown and filtering behaviour described in the comments is unchanged. The contract documents the boolean as a sync flag, while this screen's parameter is named currentInquiry. I keep the body as it is, but that meaning deserves a separate look.

Voice playback is the part that actually changes behaviour. The screen stops a clip in two places. One is the pauseRecording helper, which runs on the UI thread from onRecordStart. The other is onPause. Both reach into getMsgStore().player, call pause(), and then call release() on the store. The phone screen does its own variant with stop() and reset() on a different object. Duplicating player handling in every activity is exactly how these paths drift apart. So I call the store's stopPlayer() in both places and let the store own the sequence. The other screens do the same when they pause.

I prefer this to keeping pause plus release and only renaming the accessor. The old code already released the player right after pausing, so nothing could resume afterwards. "Stop" describes what happens more honestly, and I update the onRecordStart comment from "paused" to "stopped" to match. Both call sites keep their isPlaying() guard, so stopPlayer only runs when a clip is active. The UI-thread hop in onRecordStart also stays as it is.

The remaining edits are renames that have to land together with their definitions. The max-id lookup in sendPrescriptionCard becomes getMaxMsgId; its callback body still compares against the stored max_msg_id in SpUtils. The notifier field the screen sets when a session loads becomes activeSenderId, and onDestroy still sets it back to 0. The input panel callbacks become onMoreToggled, onToggleAudioMode and onHuiMeiClick. The first two still just hide the soft input, and the last still opens HelpDiagnosisActivity with patientAge and patientSex. The name onToggleAudioMode is unclear next to a body that only hides the keyboard. I leave the body as it is, but I need to confirm where the panel fires it.

Beyond this file, I still need to check the panel's callback interface, the notifier class, the message sender and the store. Each needs to expose exactly these names, plus stopPlayer and isPlaying. Any other implementer of the old listener or panel callbacks also has to move. Otherwise an override that no longer overrides anything would fail to compile. The phone screen and the order and referral screens are already being aligned in the same way.

For tests, I want four things pinned down. Dispatching a message through the manager should still reach this screen's countdown reload and its inquiry filter. A type-102 notification should still open the stop dialog. Pausing the activity while a clip plays should call stopPlayer exactly once, and should not call it when nothing is playing. Starting a recording during playback should stop the clip. Finally, activeSenderId should equal the session's target id after load and go back to 0 after onDestroy.